In the message settings screen, the local variable that holds the stored preferences is called `sharesPre`. That name is unclear and reads like a typo, which makes the code that loads the three notification toggles harder to follow. The variable should get a clear name, and behaviour should not change.

In the message settings activity, the code opens the "MSEEAGE_SETTING_XML_EN" preferences file in Context.MODE_PRIVATE. It then reads "RECIVER_NEW_MESSAGE", "VOICE" and "SHOCK", and each of these defaults to "YES". The handle for that file is named `sharesPre`, which doesn't say clearly what it holds. I'm renaming it to `preferences`. The variable is local to this method and only its three getString calls use it, so nothing outside the method has to change.

I'm leaving the misspelled file name and key strings alone on purpose. They are the keys under which stored data already lives, and other places probably write to the same names. Fixing their spelling would quietly reset users' settings to the defaults. The order of the listener attachment and the setChecked calls stays as it is. A test only needs to confirm that a stored "NO" value still leaves its toggle in its layout state, and that missing keys still turn all three toggles on.